The personal buzz screen opens the buzz detail screen with a bare literal 1 as the request code, and it checks that same 1 for both the request code and the result code when the detail screen returns. Nothing ties these numbers to the detail screen's own contract, so a mismatch would quietly stop the timeline from refreshing after the user acts on a post. The request and result codes should come from one shared definition.

Right now onItemClick passes the literal 1 to Utility.showBuzzDetailActivity, and onActivityResult matches case 1 and then calls doTask only when resultCode == 1. The comment "Request code 1 is matched in onActivityResult" is the only thing linking the two call sites to each other and to whatever BuzzDetailActivity sends back. If the detail screen ever returns a different result code, the refresh after an action would just stop happening, with no error.

I want BuzzDetailActivity to own a named constant, REQUEST_CODE_ZONE, and use it in all three places: the launch, the switch case, and the resultCode check. The constant still needs to exist and be a compile-time constant so it can be a case label, and the detail activity should probably set its result with the same constant. Someone should check that first. I'm keeping the existing behaviour where the result code equals the request code and not switching to RESULT_OK, because that would also mean changing how the detail screen reports. A test should show that returning from the detail screen with that code triggers doTask and that any other result code does not.